Each of the server-backed Robolectric test classes (coins, posts, publish, mine lists, main tabs, and others) keeps its own private copy of the helper that signs up a fresh account through login_third. Several also keep their own helper that publishes a text post. The copies differ only in platform, openid prefix and nickname. A fix to how test users are made has to be repeated in every class. There should be one shared way to make a new test user and publish a post.

Today every test class carries a static AtomicInteger USERS and a private newUser(). It builds a unique suffix from System.currentTimeMillis() plus the counter. It then calls api/user/login_third with a class-specific platform and openid prefix ("coins", "posts", "tabs", "mine", "publish") and a nickname, and maps the JSON to UserEntity with Gson. MainTabsTest and MineListsTest also each have publish(author, content), which posts a type-0 topic to group 3 through api/topic/publish. The tests already statically import Backend.call, so Backend is where the helpers belong. I move newUser and publish there and use static imports in each class. Keeping a per-class prefix would need a parameter that nothing in the tests relies on.

Once the helpers are gone, each class drops its now-unused imports: Gson, AtomicInteger, and JsonElement where only newUser used it. I have to check that a class still using JsonElement or JsonArray keeps those imports. PostsTest has a three-argument publish with images. That is a different signature, so it stays local, and PostsTest does not statically import Backend.publish, since a local method named publish would shadow the static import rather than overload it. CoinsTest's removed comment says a new account holds 120 coins (the sign-up gift plus the first login's task). SMALL_ROUND depends on that, so the shared helper must still go through login_third, which grants them. The shared counter still has to keep openids unique across classes running in one JVM. The existing tests are the check: they should pass unchanged against the replacement server.